When a passenger stars the destination of a finished ride to save it as a favourite address, it is saved with the departure city, and with the departure's CEP and complemento. Rides that end in another city, such as Curitiba to São José dos Pinhais, produce a wrong favourite. The destination favourite should carry its own city, with no departure CEP or complemento.

The finished-ride JSON object, CorridaFinalizadaJson, only deserializes cidadePartida, so the details screen has no destination city to work with. In favoritarEndereco, the destination branch already switches endereco, bairro, lat and lng on ehEnderecoOrigem. It still always takes the CEP, complemento and city from the departure fields. The fix is to have the server's cidadeDestino (which may be null, per the format comment) parsed into a ListaEnderecosObj.Cidade field with a getter, mirroring cidadePartida. The activity then picks the city once, based on ehEnderecoOrigem. For the destination, CEP and complemento become null, because the ride has no destination equivalents. Inventing values from the origin is worse than leaving them empty.

A null cidadeDestino would throw when its id is read. That lands inside the existing try, and how that path behaves probably still needs a look. The test should assert cep and complemento are null for the destination favourite. It should also assert that a ride ending in São José dos Pinhais saves that city's name.